The test helper's settle(ms) in AppScreen returns while AsyncTasks are still pending, because it only looks at AsyncTask's thread pool. A task started with plain execute() first waits in AsyncTask's serial executor. In that window the pool looks idle, so settle can return before the task has even reached the pool. Tests that depend on such tasks finishing then see stale screens or flake. settle should also wait for tasks that are queued in, or being passed on by, the serial executor.

Today settle(ms) treats the app as busy only when AsyncTask.THREAD_POOL_EXECUTOR reports active threads or a non-empty queue. It steps the main looper in 50 ms increments for up to 400 rounds. It returns once nothing is busy, at least ms has elapsed, and the main looper is idle. Tasks launched with executeOnExecutor(THREAD_POOL_EXECUTOR) are covered. Tasks launched with execute() go through AsyncTask.SERIAL_EXECUTOR first. That executor keeps an ArrayDeque of pending runnables in mTasks and the one it has handed to the pool in mActive. Between execute() and the pool picking the runnable up, and between tasks in the chain, the pool can look empty, and settle stops too early.

The executor has no public way to ask whether it holds work, so I read mTasks and mActive with Robolectric's ReflectionHelpers. The serial executor's methods are synchronized, so I read both fields while holding its monitor to get a consistent snapshot. mActive stays non-null until the runnable completes and scheduleNext clears it, which covers the handoff gap. The result joins the existing busy check, so the bounded wait and the looper stepping work as before. The field names depend on the framework version Robolectric runs, so a rename would break this check rather than fail quietly.

The method's doc comment should say that serial-queued tasks count too. A test should start a task with plain execute() whose onPostExecute changes the screen, call settle(0), and assert that the change is visible.